The floating action buttons in the rewrite screen are meant to respond to a tap on their text label just as they do to a tap on the button itself. Today the label is looked up under the fab_label tag and cast to a project-specific label type. The label should be treated as the FAB library's own label class, so tapping the label triggers the button's action.

Right now bindFabButton in RewriteActivity sets one OnClickListener on the FloatingActionButton. It then reads the view stored under R.id.fab_label and casts it to unnamed.FabLabel before attaching the same listener. The tagged view is probably the label that com.github.clans.fab builds, which is com.github.clans.fab.Label. If so, the cast to FabLabel is the wrong type and throws a ClassCastException before the label can share the listener. Casting to Label and importing it from the library lines the code up with that object and drops the FabLabel import. I keep the nullable cast, so a button with no tagged label still gets its own click handler and nothing more. This is better than keeping a project-side label type in step with the library.

AlbumListFragment does the same thing with TagIds.menuButton, so it gets the same switch to Label. Other users of FabLabel still need a look before that type goes. A test should tap the label of a bound FAB, check that the button's listener fires, and check that a FAB without a tag still binds without a crash.